The app's Robolectric tests keep repeating the same boilerplate. Several test classes each define their own copy of the Instagram post link prefix, and each casts and looks up the feed list view by hand. This should be shared through the common test base class so the tests stay short and consistent.

In StartApp the link passed to copyLink is a hard-coded full post URL. The show method looks up the ListView with activity.findViewById(R.id.list) only to loop over getChildCount. FeedRowTest and FetchTest each declare a private LINK constant with the same prefix. They, MainActivityTest and AppTest.row all repeat the cast-and-find of the list. I am putting one package-visible LINK constant and a list() helper on AppTest, and making row use that helper. Then each subclass can drop its own copy and its android.widget.ListView import.

A shared static constant and a plain accessor are the smallest fit for what the subclasses already do. In StartApp, copyLink takes LINK plus "sample/", which gives the same string as before. The loop calls list() on each pass instead of holding a local. That is harmless, because row(i) already finds the view again every time. The change refactors test code only. I need to check that every test class still compiles without the import and that its assertions still pass unchanged.